Null-safe equality checks are routed through a local `Equality` helper (`areEqual`, `equal`, `matches`) instead of the Kotlin runtime's own `Intrinsics.areEqual`. These checks sit in equals methods, scope tracking and compose key comparisons across the codebase. They should all use the standard Kotlin intrinsic, so there is one consistent equality path and the ad-hoc helper is no longer needed.

In `RecomposableLambda`, the scope-tracking method compares `last.anchor` and `pending.anchor` against `current.anchor` with `Equality.areEqual`. The outcome of that comparison decides whether the last scope is queued in `pendingScopes`, and whether a pending slot is overwritten with `current`. Other classes do the same kind of comparison through `Equality.areEqual`, and some use variants: `Equality.equal` in `CompactHashEntry` and `Equality.matches` in `AccountAccessorParcel`. The plan is to replace every call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. That intrinsic is the null-tolerant `a == null ? b == null : a.equals(b)` check, and it is probably what the helper was meant to mirror.

Before swapping, I still need to confirm that each `Equality` variant really has those semantics. If `matches` or `equal` did something other than plain null-safe equals, the swap would change behaviour. Once no callers remain, `Equality` can probably be deleted, after a project-wide search. Tests should check that `RecomposableLambda` still adds to and replaces in `pendingScopes` correctly when anchors are equal, different or null. They should also check that the data-class `equals` methods treat null fields consistently.